Text labels are still placed through the map package's old pixel helper and its own GeoPoint type. The rest of the engine's map view, projection and floor image now use the engine-level GeoPoint and the shared coordinate codec. Labels need to use these too, so they land where every other layer puts things.

At present TextLabel takes its anchor as a GeoPoint from the map model package. It turns that anchor into screen coordinates with PixelProjection.longitudeToPixelX and latitudeToPixelY at drawZoom, then subtracts topLeftPoint. The new Projection, SailsMapView and ImageLayer all work from com.fenrovia.engine.GeoPoint and CoordinateCodec's encodeLongitude and encodeLatitude. The LabelDrawable interface hands TextLabel a Projection and a PixelPoint top-left from the map model package. If the label kept the old helper and point type, it would rest on a second copy of the same Mercator arithmetic, and probably on a GeoPoint class that is going away.

So I switch the GeoPoint import to the engine one, and swap the two PixelProjection calls for the CoordinateCodec equivalents with the same arguments. The PixelPoint and Projection imports stay. Everything after the subtraction stays as it is, including the density-scaled offsets from (x2, y2). Other label classes and any callers that build anchors still need a look for the old imports. A test should check that a label anchored at the map centre draws at the view centre, matching Projection.toPixels.